The API-level checks in this activity and across the codebase compare Build.VERSION.SDK_INT against bare numbers like 35, 30, 26 and 33. A reader cannot tell which Android release each number means, and a typo would go unnoticed. Each check should use the named platform version constant instead, with exactly the same behaviour.

In the activity, the insets-controller selection picks InsetsControllerApi35, Api30, Api26 or the base class by comparing sdkInt against 35, 30 and 26. The window setup branches to WindowSetup.applyApi35, applyApi30, or a fallback that ORs flags on the decor view. I want each literal replaced by its Build.VERSION_CODES name: VANILLA_ICE_CREAM for 35, R for 30, O for 26. The other files need the same treatment, including TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34 in the back-dispatch code.

These constants are compile-time ints with the same values, so the generated comparisons and branch order don't change. That is why I'm not adding my own helper or wrapper constants. The one thing to confirm is that compileSdk is at least 35, or VANILLA_ICE_CREAM won't resolve. No new tests are strictly needed. Any existing tests run at each boundary level, such as 29/30 and 34/35, should still pick the same controller and setup path.